BankCombatTask no longer lines up with the shared task and helper code used by the other bot tasks. It declares the wrong interface and calls helpers and value tables that are being renamed or replaced. It should compile and behave like its sibling tasks again.

BankCombatTask currently implements ItemDataSource, while the other task classes, such as BankFightTask and RooftopAgilityTask, are moving to Task, and BankSetup already uses it. The banking branch withdraws from ValueTables.tableV using BankRouter.withdrawNoted. The eating check calls BotUtils.getHealthPercent. BankFightTask already uses withdrawUntilHeld and is switching to ValueTables.table12625 and to BotUtils.hitpointPercent. BankSetup is also replacing getHealthPercent with hitpointPercent. So this class needs the same interface, the same withdrawal call and table, and the same health helper to stay consistent.

I'm keeping the behaviour otherwise identical. The 45 percent eat threshold, item 379 and the other withdrawals stay as they are. The move from withdrawNoted to withdrawUntilHeld may change how the item arrives, noted or not, so I should check what withdrawUntilHeld does before relying on it. I also need to confirm that Task's contract fits how this class is invoked. A test should check that the task eats below 45 percent health and withdraws one item from the new table.